The `save` and `entry` methods in `Log` wrap their entire bodies in an explicit `synchronized (Log.class)` block, which adds needless nesting and makes the locking harder to read. The wanted outcome is the same locking behaviour expressed more plainly and readably, with no change to what gets logged or flushed.

Right now `save` and `entry` are plain static methods. Each opens a `synchronized (Log.class)` block, and inside that a `synchronized (sync)` block. In `save`, the inner block flushes when `logPointer > 0`. In `entry`, it flushes when `logPointer >= logs.length`, resets the pointer to 0 if it is still at the limit, and stores the entry. A static synchronized method locks on the class object, so marking both methods `static synchronized` gives exactly the same monitor as the outer block and removes one level of nesting.

I keep the inner `sync` lock because other code probably relies on it. The reset code reassigns `sync = new Object()`, so whatever uses `sync` still needs a look before anyone removes or merges it. The lock order stays the same: class first, then `sync`. That means no new deadlock risk between these methods and other code. Behaviour does not change, so existing tests of the wrap-around-and-flush path should pass unchanged.